The RPC reply holders, among them the field-fetch reply ArGetField10Out, are still written against the org.ralrorio.oncrpc package. They use its XdrAble interface, its XdrEncodingStream and XdrDecodingStream types, and its OncRpcException. The project is moving its ONC/RPC dependency to org.acplt.oncrpc, so these classes no longer line up with the library the rest of the stack is meant to use. They should compile and run against org.acplt.oncrpc with the wire format left exactly as it is. Peers depend on the fixed XDR field order, and any shift misaligns every later field.

Right now ArGetField10Out pulls OncRpcException and XdrDecodingStream from org.ralrorio.oncrpc through imports. It also names that package in full in several places: the XdrAble in its implements clause, the stream parameter and throws clause of the decoding constructor, and the signatures of xdrEncode and xdrDecode. The Javadoc does the same with {@link} and @throws references. The encode body starts with control.xdrEncode(xdr). The decode body starts by building an ArControlStruct6 from the stream. The comments warn that the encode and decode sequences are the wire layout and must mirror each other.

The reason for the work is the dependency move. The class has to implement the org.acplt.oncrpc XdrAble and accept that library's stream types. Otherwise it cannot be handed to an RPC stack built on org.acplt.oncrpc, and the old package may not even be on the classpath. The class uses fully qualified names in many spots, so a single import change will not do. I have to rename every occurrence of org.ralrorio.oncrpc: the two imports, the implements clause, the constructor, both method signatures and their throws clauses, and the Javadoc links. Stale links would only cause doc warnings, but I'll change them anyway for consistency.

I'm considering a thin adapter layer instead, so the classes would keep the old names. I don't want that. The code treats the library as a direct dependency everywhere, and adding indirection in many generated-style holder classes adds risk without any benefit. A plain package rename keeps the method bodies and the field read and write order unchanged. That matters most here, because one reordered step would shift every field after it.

The same rename has to happen in the sibling reply classes: ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out and ArExpandQueryMenu8Out, ArEsArdbcCommit4Out, and probably more. They all share the ArRpcXdrOut base and the same XdrAble contract. Mixing packages would break compilation wherever nested structs such as ArControlStruct6 or ArStatusList6 take a stream in their constructors, so those nested types need the same change. ArRpcXdrOut itself and the build dependency also need a look. One edge case: the class is Serializable and declares a serial version UID, and nothing about its own fields changes. I should also make sure that the new library's XdrAble declares the same xdrEncode and xdrDecode signatures, so that the @Override annotations in classes like ArEsArdbcCommit4Out still compile.

For tests, the key property is byte-level compatibility. A round-trip test should populate an ArGetField10Out, encode it through an org.acplt.oncrpc encoding stream, and decode it back field by field. Ideally a second test decodes a captured byte buffer from before the move and confirms every field comes back equal. That would show the wire order did not shift. A build-level check that no org.ralrorio references remain would catch any missed occurrence.